The gallery fragment is out of step with the reorganised file-callback code, so it no longer builds. It still imports the callback interface and requestable-file type from the old common package and implements start/success/progress methods that no longer exist. It also calls the settings download method by its old name and uses an outdated Glide option. The gallery should work as before on the current APIs: videos that are not on the device download and then play, and user-started downloads still show a notification with a running bar and a "Download complete" message when done.

Right now GalleryFragment implements the old FileCallbacks from the common package in three places. The first is the anonymous listener passed to FileUtils.loadFile when a media file is not yet local. The other two are the two onDestroyCallback variants built in the download handler. Each implements onStart, onSuccess and onProgress, all typed on IFileRequestable. The download is then started through App.getSettings().download. Other files are moving to the callbacks-package FileCallbacks, which has onFileReady(java.io.File) and onError(String), and to downloadFile on the settings object. FileUtils now calls downloadFile itself, so this fragment is one of the remaining callers to bring across.

For the loadFile call, the listener parameter is FileUtils.GetFileListener, and I should implement that rather than FileCallbacks. It has a no-argument onStart and onFileReady(java.io.File). The success body stays as it is. After the download it reads the local path again through FileUtils.getLocalFile(fileInfo) and calls showMediaPlayer, because the file now exists at that path. I keep that rather than use the File handed to onFileReady, so the behaviour stays exactly the same. The empty onProgress goes away, since the listener no longer has one and nothing used it anyway.

The notification path needs some thought. Its onStart set an indeterminate progress bar with setProgress(0, 0, true) and issued the notification. The new interface has no start hook. I could drop that step, but then the user would see nothing until the download finished. Instead I move those two calls to just after the callback is built, so they run right before downloadFile starts. The bar then appears at about the same moment as before. The comment should say the download starts below. The onSuccess body becomes onFileReady: it clears the bar with setProgress(0, 0, false), sets the "Download complete" text and notifies again. The builder methods a and c have unclear names, and I leave them alone.

The non-notification branch just becomes an onFileReady and an onError that both do nothing. The toast for download started still comes before the download call, and the final boolean argument stays false. In the notification branch, onError also stays empty for now. Whether a failed download should update the notification is a separate question, and I'm not taking it on here.

Two smaller fixes go in as well. The imports change: the two common-package imports are replaced by the callbacks-package FileCallbacks, and IFileRequestable is no longer referenced at all. The Glide chain calls transitionOptions with a cross-fade. The request builder method is probably transition, so I switch to that and keep the same DrawableTransitionOptions.withCrossFade() argument. Any other callers of the old interface or of download are handled in their own files, and I should grep to be sure none are left.

For testing, the main thing is that the project builds again. At runtime, a video that is not on the device should show the progress bar, download, and then open the player from the re-read local path. A manual download with notifications on should show the running bar as soon as it starts and switch to "Download complete" when the file is ready. With notifications off, only the toast should appear.